In the native DFP ad banners, once an ad without images hides the cover image, later ads that do have images still show no cover. The cover should appear whenever an app install or content ad provides an image, so ads render correctly when views are reused.

Right now both the app install branch and the content ad branch set viewHolder.cover to GONE when getImages() is null or empty. When images are present, they load the first image's URI through Glide if ImageLoader.canDisplayLargeImages() allows it, but they never set the view back to visible. The view holder probably gets reused across ads, so one imageless ad leaves the cover hidden for every later ad. Glide still loads into the hidden view and nothing appears.

The smallest fix keeps the existing if/else shape. In each else branch I make the cover VISIBLE before resolving the URL, so each branch sets visibility explicitly on both paths. Another option is to set VISIBLE unconditionally before the check, but doing it inside the else reads more clearly. A test should run an imageless ad followed by an ad with an image through the same holder, for both ad types, and check that the cover ends up visible.